The pushed-packet test for packet 108 only checks that the script machine's saved state lists task 12 by reading raw bytes from its save. It never loads a real task script and never checks what the NPC shows the player. The test should follow the real flow: a script waits for its task to end, the NPC hides the task meanwhile, and packet 108 brings it back.

Right now the test adds the NPC, pushes 108 with task 12, waits until World._gtvm.save() is longer than 2 bytes, and then reads a count of 1 and an id of 12 from it. That ties the test to the save layout and only proves a task was queued in the VM. It says nothing about what the player sees. I want the script for task 12 to come through the login path instead: packet 55 lists 12, and packet 11 delivers the GET_FILE_TASK file with a tiny body, "endtask x\n:x". That script should probably block waiting for its end. While it waits, npc.getTaskInfos() should be empty, so I wait for that before pushing 108.

After 108 I wait for both conditions in one waitFor: the NPC lists one task again and the save is back to 2 bytes, which I read as an empty VM. Checking them together avoids a race between the two. The existing 153 step after it still expects getTaskInfo(12) to turn null, so that part stays as it is. The stream reads go away, so the ByteArrayInputStream and DataInputStream imports become unused and should be dropped.